The OCL substitutors in the code generator build and match infix and prefix expressions using bare integer operator codes like 13, 8 or 16. That is unreadable, and the rewrites break silently if the generated numbering ever shifts. The operators should be referred to by their symbolic names.

In A14PreSubstitutor I build a parenthesized conjunction around an instanceof check by calling setOperator(13) on a new ASTOCLInfixExpression. Nothing in the code says that 13 means "&&". The other substitutors have the same habit: A07, A08, A12, A04, A05 and A06 compare or set operators with 8, 13, 15, 16, 20, 22, 26 and 31. These numbers are probably indices assigned by the grammar generator. If the grammar changes, the literals could point at the wrong operators with no compile error.

The generated AST constants class, ASTConstantsOCL, has named constants for each operator, so I use ANDAND here and import the class. The value should be the same, so behaviour does not change, but I still need to confirm that ANDAND really equals 13. The same replacement goes into the sibling substitutors: IMPLIES, PIPEPIPE, EXCLAMATIONMARK, LTEQUALSGT, EQUALSEQUALS, EXCLAMATIONMARKEQUALS and ISIN. A test should check that the printed output of the A14 rewrite still contains "&&" where expected.